The purchase screen keeps the index of the chosen trust account in a public field called `pageIndex2`. That name says nothing about what the field holds. The index is set when the user picks a trust account. It is then used to look up that account's sales-person and referrer lists, both when the pickers are shown and when a choice is written into the three order requests. Anyone reading the listeners has to trace the field back to learn what it means. The field should carry a name that says it is the selected trust account's position in `trustAccounts`, with behaviour unchanged.

Today, picking an item from the trust account dialog in `ItemSelectListener` sets the credit account and bank name texts and stores `which` into `purchaseActivity.pageIndex2`. A comment there already explains the reason: the sales and referrer pickers read the lists of that trust account. The sales-person and introduce-person branches then call `trustAccounts.get(pageIndex2)` again and again. They check `salesNames` or `introNames`, build the display text from the display name plus the first five characters of the code, and copy the id and name into `onceOrderRequest`, `forwardOrderRequest` and `smallAmountOrderRequest`. `PurchaseButtonClickListener` uses the same field to build the list dialogs for sales people and referrers.

Nothing is broken. The problem is the name. `pageIndex2` sounds like a pager or tab position, and the "2" hints that some other index exists. A reader who sees `trustAccounts.get(purchaseActivity.pageIndex2)` cannot tell that it means "the trust account the user picked" without finding the assignment. The existing comments in both listeners have to make up for the name, which is a sign the name should say it.

I am going with a plain rename to `trustAccountIndex`. It says what the field indexes, and it reads naturally beside `trustAccounts`. I thought about a bigger cleanup: storing the chosen account object itself, or pulling `trustAccounts.get(...)` into a local variable in each branch so the long chains go away. Both would make the code shorter, but they change the shape of the code rather than just its name. Storing the object would also change when the value is resolved, for example if `trustAccounts` is rebuilt after a selection. A pure rename keeps the change mechanical and easy to check, and the tidier refactor can come later.

Edge cases stay exactly as they are, and I do not plan to change them here. The field still defaults to 0. That means the sales and referrer handlers would read the first trust account if the user had not picked one. The button listener guards against this only through the empty check on `creditAccount` for sales, and through the `amountAccount` check for referrers. The sales list and sales selection call `substring(0, 5)` without protection. The referrer list in the button listener wraps its `substring(0, 5)` in a try so short codes show in full, but the referrer selection branch in `ItemSelectListener` calls `substring(0, 5)` without that protection. Because the rename keeps the same field type, default and public visibility, none of this behaviour moves.

Other places have to change with it. The declaration in `PurchaseActivity` under the state section must be renamed. Every reference in `PurchaseButtonClickListener` must be updated, including the comment that names the field. Since the field is public, I still need to search the whole project for any other reader or writer of `pageIndex2`, such as subclasses of the abstract `PurchaseActivity` or code that saves and restores state. I also need to check for any string or reflection-based reference, which the compiler would not catch.

The compiler is the main check here: a missed reference will not build. A useful test would pick the second trust account and then pick a sales person and a referrer. It should assert that all three order requests carry the sales and referrer ids and names from that second account's lists, and not the first's. That ties the renamed index to the behaviour it drives.